Code across the app calls setVisibility with bare numbers like 0 and 8. Readers must keep comments nearby to remember which state each number means. I want these calls to state the visibility by name, so intent reads at a glance and mistakes like mixing up INVISIBLE and GONE are easier to spot, with no change in behavior.

In LoadControllerView, setProgress hides the view with setVisibility(8) once curProgress reaches 100, after removing the pending runnable. The reset path also sets curProgress to 10 and calls setVisibility(8). vVisibility may return early, and otherwise sets curProgress to 10 and calls setVisibility(0). These literals match View.GONE and View.VISIBLE, so I can swap in the named constants without any runtime difference. I'm not using a shared helper like the ViewVisibilityKt functions because their guards, such as hiding only views that are currently visible, would change behavior.

The same substitution applies in many other classes, including the focus listeners, adapters and dialogs. Where a file doesn't yet import android.view.View, it needs the import, as QuestionUiHelper does. The View-typed methods here already resolve View. Comments such as "becomes GONE (8)" can stay. No new test is needed beyond checking that it compiles and that visibility still toggles the same way, for example that progress 100 still leaves the view GONE.